Several screens still use explicit casts and null-assertion wrappers on values that are already typed. Examples are the event detail result, the first ticket entry, the booking response and the hosting activity. These casts add noise, need extra imports and make the comments misleading. Remove them while keeping the behaviour the same.

In DettaglioEventoViewModel the Success branch casts result.data to DettaglioEvento before reading eventi[0]. This needs its own import, and the comment above the try lists "a cast" as one of the failures the catch turns into errorLive = true. The result type probably already carries DettaglioEvento, so the cast is probably redundant. I'll check the repository signature before dropping it. Elsewhere the same pattern repeats. BookTicket casts biglietti[0] to BigliettoNew. BookTicketViewModel casts oldResult.data!! to Response<*>. EycaDetail wraps requireActivity() as MainActivity? and then applies !!.

I'm removing the casts and not widening the catch, because the catch already covers empty lists and number parses. Both stay, and so does the finally that clears isLoading. The comments get trimmed so they no longer promise a cast failure. The DettaglioEvento and retrofit Response imports go. A test should confirm that an empty eventi list still sets errorLive to true and clears isLoading, and that a valid response still fills the fields.